The cancel method of CancelAction carries a kind-2 branch that tears down a RecentVocabManager. No construction anywhere in the build or its group ever passes that kind, so the branch is dead weight in a hot switch. It should leave the build, with its logic kept for reference.

Right now cancel() switches on this.kind. Kind 0 cancels a Call, kind 1 removes a CancelableSubscription, kind 3 and later handle types such as VocabFolderSource. Kind 2 casts target to RecentVocabManager. It clears recentWords, removes and nulls listenerRegistration, detaches from vocabRef, and calls onCancelled last. As far as I can tell no caller builds a CancelAction with kind 2, so this code never runs. It only ties CancelAction to RecentVocabManager and its observer types.

I don't want to just delete it, because the teardown order and the note about nulling the registration to prevent a double remove are worth keeping. So I move the case verbatim into a separate cases holder that stays outside the build. I leave a comment at the switch pointing there, as I'm doing for the same cleanup in other switches. Kinds 0, 1 and 3 must behave exactly as before. An unknown kind 2 now falls through to whatever the switch does for kinds it does not list, which still needs a look. A test should confirm that kinds 0, 1 and 3 still dispatch to the right target.